The GSLB command handler reads its logger and thread pool through an accessor on the HTTP DNS manager that no longer matches the manager's current way of exposing the device resource. The handler should build against that current accessor, and as an internal helper it should not be part of the library's public API.

Right now `GslbCommandHandler` gets its `DeviceResource` by calling `getDnsServiceClient()` on the `HttpDnsManager`. From that resource it takes its logger and its `threadExecutor`. The new `DeviceResource` class holds the context, logger, preferences, executor and device info, so the manager probably now exposes it under a name that says what it returns. I switch the call to `getDeviceResource()`. I keep the `dnsConfig` field name and its type as they are, so the rest of the handler stays untouched. I have to confirm that the manager really declares `getDeviceResource()`, and that no caller still depends on the old accessor.

I also mark the class `internal`. Only the manager builds and drives this handler, and other new helpers such as `HttpDnsInitTask` are internal too. Before doing this I need to check that no public signature leaks the type, and that nothing outside the module uses it. A test should confirm that the handler's commands still log and run on the manager's executor.